Tests cannot check what happens when the user leaves the app screen, because the test launcher hands back only the started activity. There is no way to drive its lifecycle on through pause, stop and destroy. We want a test proving that leaving the screen drops the Bluetooth link to the robot. An open link left behind would hold the robot.

Right now the launcher method reads the launch intent for the package and resolves the launcher activity class. It then builds that class with Robolectric.buildActivity, calls setup(), and casts get() to Screen1. The ActivityController that setup() returns is thrown away. A test gets the activity object but has no handle to move it through the rest of its lifecycle. Calling onBackPressed alone only finishes the activity. It does not run onPause, onStop or onDestroy, so any cleanup the screen does there goes untested. I will keep the controller in a static field, typed as ActivityController<? extends Activity> to match the launcher class, and still return the cast activity. Existing callers then stay unchanged.

A static field means each launch overwrites it. That is fine as long as each test launches its own screen, but I should probably check how the test setup uses it. The new BluetoothTest case connects to ROBOT, presses back, drives pause, stop and destroy, and asserts that bt.IsConnected() is false. Other files may need to change for this to pass, probably so the screen disconnects on the way down.